Bluetooth connecting and message-group saving misbehave in several ways. A "cannot connect" notice queued just before a new connect click can reset the buttons while that connect is still running. A timed-out connect leaves the link half-open. The saved group count can disagree with the groups actually stored. The RFCOMM listener used at startup is never released. All four should be fixed.

Today the connect click shows the progress dialog and starts connect_BT, but isConnecting is probably only set inside that thread. A not-connected message handled in between then sees no connect running and resets the buttons. I set isConnecting on the UI thread before starting the thread. When the match timer gives up, aTimer_chkMatch is cancelled and message 21 is sent, but the socket stays open. I call Common.BTDisconnect() first so the next attempt starts clean. I should check that BTDisconnect copes with a partly opened socket.

The group save loop increments nCount only for groups it actually writes, yet SHARED_MSG_GROUP_SIZE gets nGroup-1, which is wrong whenever a group is skipped. Storing nCount makes the size match the stored data. listenUsingRfcommWithServiceRecord returns a server socket that is never closed, so I close it at once. Tests should cover a stale message 21 arriving after a new click, a match timeout followed by a reconnect, saving with a skipped group and reloading, and restarting the app twice without the listen call failing.